Moving an item, deleting a user, or sending the flag request can crash the app when the shared request payload cannot be built. Instead, these request builders should give back no body, so callers can handle the failure rather than hitting a null dereference.

In the Payload class, getMoveItemJson, deleteUserJSON and the builder that puts a "flag" of true into the payload all call getCommonPayload(context) and then call put on the result. getCommonPayload can probably return null, for example when the session or context data it needs is missing. If so, put throws a NullPointerException. The surrounding try catches only JSONException, so that exception escapes to the caller. Other builders in the file may already guard this way, and I should check so all of them behave alike.

The fix is to check for a null result right after getCommonPayload and return null early, before any JSONObject work. I won't catch NullPointerException or build an empty payload, because that would send a request with no common fields. Callers of these three methods still need a look to make sure they handle a null RequestBody. A test should mock getCommonPayload returning null, check that each method returns null without throwing, and check that the normal path still builds the same body as before.